The JSONObject extension that reads an optional string here is named optString1, which says nothing about what it does. It differs from optString only in that a JSON null (or a literal "null") yields the fallback, and the name hides that difference. Callers in the Device parsing code should read clearly. This is a pure rename, with no change in behaviour.

Right now optString1 calls optString with the fallback and then turns a result of "null" into the fallback. That matters because optString gives back "null" for an explicit JSON null, so {"x":null} would otherwise come through as the four-character text. Device uses the extension when it parses device_model, connection_id, proxy_id, custom_print and additional. It also uses it when it looks up a key inside the additional JSON. The "1" suffix reads like a throwaway variant and does not say that null is treated as absent. I'm renaming it to optNonNullString so call sites say what they rely on. I'm leaving the body and the comment above it as they are.

A rename is the right size of change here. Folding the null check into each call site or changing what the function does would both be broader than needed. It is a top-level extension, so other files in the project may call optString1 too. I need to search for those, since anything missed will stop compiling. No test needs new behaviour pinned down. An existing test, or a quick new one, should still check that {"x":null}, a missing key and a real value give the fallback, the fallback and the value.